Tapping a video in the player's playlist sheet should open the player context sheet, but the navigator is out of step with the rest of the app. It reads view-model, directions and nav-host names that the other playlist navigators no longer use. It should follow the same conventions as the music navigator, so that selection still opens the context sheet from the activity's top-level graph.

PlaylistVideoNavigator takes the playlist size from sheet.viewModel.playlist, treating a null value as zero. It builds the action with PlayerCtxDirections.create and navigates through the activity controller found by R.id.mainNavHostFragment. The music counterpart, PlaybackPlaylistNavigationLambda, is moving to fragment.playerViewModel.playlist, PlayerCtxDirections.actionGlobalPlayerCtxBottomSheetDialogFragment and R.id.nav_host_fragment. PlaybackPlaylistBottomSheetFragment is now exposing playerViewModel publicly. So the video path should use the same three names and not keep its own set, which probably no longer resolves. If sheet is a different type, its member still needs a check.

I keep the behaviour the same: the null-to-zero fallback, the argument order (count, queueId, contents), and navigation on the activity's controller rather than the sheet's. A test should pin down that a null playlist passes a count of 0 and that the global action reaches the context sheet with the tapped video and queue id.